In the catalogue screen, the filter panel's two buttons do the wrong thing. One should reset the selected filters and the other should close the panel. Today they start or stop a refresh timer on the catalogue activity instead. As a result, users cannot clear or dismiss filters from the catalogue.

When FilterFragment is hosted by CatalogueActivity, its two click listeners currently call startRefreshTimer and stopRefreshTimer. The SearchActivity branches in the same listeners call refreshToken and updateLastActive. These calls have nothing to do with filtering, so the reset and close actions never reach the catalogue's filter state. The nearby filter classes point the same way: FilterTypeFragment and the filter adapters also call unrelated CatalogueActivity methods for back, clear-all and fetching the selected filters. So the fix is to route each button to the catalogue methods that actually reset and close filters, resetFilters and closeFilters. Rewiring through some other existing method such as refreshToken would keep the same mismatch.

I am leaving the SearchActivity branches untouched in this pass, though they probably deserve the same scrutiny later. The CatalogueActivity methods I call need to exist with these names, and they should agree with the sibling fragment and adapter calls such as getFilters and removeFilterGroup. A test should pin down two things. Tapping reset in the catalogue clears the selected filters the adapters read, and tapping close dismisses the panel without starting or stopping any timer.